The photo-flow item binding matches variable ids with the bare numbers 12 and 17 for onItemClickListener and viewModel. If the project's generated binding ids shift, setVariable and the change notifications quietly break. These checks should follow the real generated ids.

Today ItemPhotoFlowBindingImpl.setVariable compares variableId to 12 to route to setOnItemClickListener, and to 17 to route to setViewModel, which takes a PrivacyGallery. Any other id falls to the else branch. setViewModel also calls notifyPropertyChanged(17) after setting dirty bit 0x2. These numbers only work while the generated BR class assigns exactly those values. Adding or renaming any binding variable elsewhere in the project can renumber them. Then the item would ignore its listener and view model, or notify the wrong property, and nothing would fail at compile time.

The fix is to import com.pelnotor.minihiddencalculator.BR and use BR.onItemClickListener and BR.viewModel in both the comparisons and the notification. The same edit is needed across the sibling item bindings. I could keep the literals and add a comment tying them to BR, but that still goes stale on the next renumber. The symbolic names let the compiler track them.

A test should set each variable through setVariable using the BR ids and check that it returns true and the setter runs. It should also check that an unknown id returns false.